Page transitions in the swipe-back setup look wrong. A page being closed, or the page underneath it that is coming back or being covered, plays an animation meant for a different case. Each transition should play its matching animation so that opening and closing pages look right.

SwipeDelegate builds its SwipeBackLayout with anim_start_enter, anim_start_exit, anim_finish_enter and anim_finish_exit, in that order. That order fits the old reading of FragmentAnimator, where the first two slots are enter/exit when a fragment is started and the last two are popEnter/popExit when it is popped. The animator is meant to describe one fragment's own transitions, though: enter when it is started, exit when it is popped, popEnter when it comes back on top, and popExit when another fragment covers it. Under that reading the closing page gets anim_start_exit and the covered page gets anim_finish_exit, so the two are swapped. I am rewriting the FragmentAnimator doc to state the per-fragment meaning, and I am reordering the arguments to anim_start_enter, anim_finish_exit, anim_finish_enter, anim_start_exit. I am not renaming or swapping the anim resources themselves, because the resource names already say which transition each one is for. I am also adding a short comment at the call site so the slot order is not misread again.

SwipeBackLayout is also moving from the swipe.anim package to swipe.widget. Every import of it has to follow, such as the feedback fragment's. Any other callers of the constructor probably need the same reorder, so I still need to check them. A test should pin down which resource plays in each of the four cases: start, close, return on top and covered.